When a user opens a photo album and taps a picture that cannot be decoded, such as a corrupt file or something that is not really an image, the album screen crashes. Instead, the album should stay open, no next screen should open, and a short error message should appear so the user can pick a different photo. This matters because a single bad file in a gallery folder currently makes picking from that folder impossible.

In AlbumImageActivity's grid item click handler, the code builds a File from the tapped entry's path and passes its absolute path to BitmapFactory.decodeFile. It then reads bitmap.getHeight() and getWidth() straight away for logging and goes on to fill the shared bitmaps and start the next screen. decodeFile returns null for anything it cannot decode, so a bad file throws a NullPointerException on the first log line. I plan to check for null right after decoding, show a short Toast with R.string.error, and return from the handler. That way nothing is stored into the shared Constants bitmaps and no intent is launched. Catching the exception further down would leave partly set global state behind, and skipping unreadable files when the grid is built would mean decoding every file up front, so an early return at the point of use is the cleanest fix. Toast needs a new import in the activity.

The test should write a file named like a PNG that holds plain ASCII text into the album folder, open AlbumImageActivity for that bucket with UsingEditorOpen set to "false", and tap the first cell. It then checks three things: the activity is not finishing, no activity was started, and the latest toast text equals the error string. ShadowToast provides that last check.